The JSON diff tool reports every array as unequal, even when all its elements match. If the second array is shorter, the comparison throws instead of reporting a mismatch. Array comparison should return whether the elements actually match. A conversion failure should count as a mismatch, not be silently ignored.

The array branch walks json1's iterator and calls compareJson on each element pair. It only prints the per-element result and then unconditionally returns false, so identical arrays come back as different. It also calls iterator2.next() without checking hasNext, so a shorter json2 throws. In the earlier branch, the catch block that prints "转换发生异常" then falls through instead of reporting failure. What it returns after that still needs a look, but a conversion error clearly should not pass as equal.

I'll keep a running flag that each element result can clear, and return it at the end. I won't stop at the first mismatch, because the loop should still print every element's result. If iterator2 runs out early, I return false. A longer json2 still passes when its prefix matches, since the walk goes by json1's length. Tests should cover equal arrays returning true, one differing element returning false, and a shorter json2 returning false without throwing.